Video rows on the home feed, the theme and video-player lists, and the article detail screen build their URLs from fixed hosts written into the code, not from the server addresses the app is configured with. As a result, video thumbnails, video playback, share links and the article body page point at the wrong server whenever the configured address differs. All of them should use the configured service addresses: the image/media address for media paths and the service address for article pages. Then a build pointed at a given server shows that server's videos, thumbnails and article content.

Right now HomeAdapter, VideoPlayerAdapter and ThemeAdapter each hold a static final URL_HEAD with a hardcoded host, and they prefix it to any video or image path that does not start with "http". InformationUI does the same with ARTICLE_DETIAL_URL for the share link, the video URL and the article-info page it loads into the WebView. It also hardcodes a full fallback thumbnail URL. None of these follow R.string.service_host_address or R.string.service_host_address_image, so the app ignores its own configuration for these paths.

I plan to read the strings from resources. Because getString needs a Context, each adapter's URL_HEAD becomes a non-static final field that is set in the constructor from the context it already receives. InformationUI calls getString directly where it builds each URL. I am not keeping a separate constant with the values copied in, because that would just drift from the settings again. Media paths (videos and the fallback thumbnail) go under service_host_address_image. The share link and the article-info page go under service_host_address. That split seems to be the intended meaning of the two settings.

The edge case is the slash. The old VideoPlayerAdapter and ThemeAdapter heads had no trailing slash and expected paths to start with one. The image setting ends with a slash, so relative paths now come without a leading one. I am updating the doc comments and the ThemeAdapter example to "v/a.mp4". The fallback thumbnail path also loses its "upload/" prefix and leading slash and is appended straight to the image host. I still need to check that server data and the service_host_address value agree on this for article URLs. Paths that already start with "http" stay untouched.

In the home tab test I want to pin down two things. First, the home list's video row has to build its URL from the image host. I register a small bitmap with ShadowMediaMetadataRetriever at image host plus "v12.mp4", wait until row 8's video_iv shows a BitmapDrawable equal to that frame, then scroll the row back into view before clicking. Second, on the detail screen I take the WebView's last loaded URL, open it, and assert that the returned HTML contains the article title and its body text. That proves the page comes from the configured service. The test method then has to declare throws Exception.